The attendee profile action classes implement an interface named by the unclear identifier rx.c.b_2, and nearby code refers to types like rx.a_2. Readers cannot tell what contract these classes fulfil. They should be typed against RxJava's real, readable single-argument action interface, so the code is understandable and fits the library's public API.

AttendeeProfileListAction wraps a fragment and a view. Its create factory returns it as rx.c.b_2, an interface whose name says nothing. Its call(Object) casts each value to a List and hands it, with the view, to the fragment, so rx.c.b_2 is clearly a one-argument callback. That matches rx.functions.Action1. I'll switch both the implements clause and the factory's return type to Action1. Every sibling action in the package uses the same pattern and needs the same edit. Where a cast targets rx.a_2, it becomes rx.Notification.

I'm keeping this a pure rename. The raw, untyped Object parameter and the cast that throws on the wrong type stay as they are. Adding generics would widen the change into the fragment's call sites, which still need a look to confirm they pass these actions where an Action1 is expected. A test should check that create returns an Action1 and that call still forwards a List to the fragment together with the stored view.